The overview qualification letters binder leans on helper calls with unclear short names (FragmentViewModelLazyKt.a, a bare e on the lifecycle scope, OverviewNavigationActions.INSTANCE with toLetterDownload). These don't match the standard AndroidX and navigation API the rest of the overview code now uses, so the class is hard to read and probably won't build against the real libraries. Please bring it in line with the public API and keep its behaviour unchanged. The view model must stay scoped to the fragment, and letters must still be observed on the view lifecycle. Tapping a letter with an agreement id must still open the download destination.

Right now the binder builds its view model through FragmentViewModelLazyKt.createViewModelLazy with three producers: store, creation extras and factory. Each producer resolves the owner through FragmentViewModelLazyKt.a(ownerLazy), which is an unclear helper whose only job is to hand back the lazy's owner. The observe setup calls e(...) on the view lifecycle owner's scope. The click handler reaches the navigation actions through OverviewNavigationActions.INSTANCE and toLetterDownload. The other overview classes, such as OverviewTeaserBinder, HomeCarouselCardsController and TipsListController, are being moved to the readable public calls at the same time, so this one should match them.

For the owner I'll read ownerLazy.getValue() and cast it to ViewModelStoreOwner, which is all the helper did. The store keeps its logic, and the extras fallback and the factory fallback keep theirs: they use the owner's defaults when it implements HasDefaultViewModelProviderFactory, and otherwise whatever they fall back to now. I could collapse all this into a single viewModels-style delegate. I'd rather keep the explicit three-producer shape the file already uses, though, because it stays consistent with the sibling classes and keeps the diff to renames. For observing, the public name for what e starts is launchWhenCreated. I'm keeping that call rather than moving to repeatOnLifecycle, because switching would change when collection pauses and resumes, and this task is only about naming. The scope stays the view lifecycle owner's, as the existing comment says.

For navigation, the companion is reached as OverviewNavigationActions.Companion. The action the companion exposes for this destination is realEstateWellaRelAction. That name is unclear, so I still need to check that it really points at the letter download destination and takes the agreement id as its argument. HomeCarouselCardsController is also switching to OverviewNavigationActions.Companion.accountDetailsAction, which suggests the companion's method names are being aligned across the module. The null check stays as it is, so a null message still navigates nowhere.

A test should pin down a few things. A non-null agreement id navigates with the directions built from that id. A null id triggers no navigation. The view model comes from the fragment's own store and not a parent's. Letter emissions reach the overview list once the view lifecycle is created. Any other callers of the old helper names elsewhere in the module probably need the same treatment.